The multichannel view model no longer builds against the current device, group and combination APIs. Several places read values such as the group info response, the speaker color id, a combination's first model label, a group's pid list and the cast short version as plain properties, which the updated types no longer expose in that form. The logging call that reports a failed bravoNix group also no longer matches what the logger provides for a message with a throwable. The screen should compile again and behave exactly as before: same fallbacks, same null handling, same log text and the same error reporting.

Right now this view model reads data from the device and combination types as if they were properties. The finish log builds its sample from `it.hmCastShortVersion`. Group info comes from `findGroupOwner()?.groupInfoResponse` and `chosenDevice.groupInfoResponse`. The speaker id is `loudSpeaker.colorId ?: "1"`. The selected device lookup uses `combinationItem.groupList[0].pids`, and the group key falls back to `combinationItem.firstModelLabel`. The bravoNix failure path calls `DebugLog.error(TAG, message, it)`, passing the throwable as the third argument.

The other files moving at the same time point to the cause. Calibration and stereo channel code now call `getColorId()` and `getGroupInfoResponse()` instead of reading properties, and the products view model calls `getDeviceName()`. So the accessors on these types are probably now ordinary functions or extensions, not getters that Kotlin can treat as properties. Property syntax then no longer resolves, and this file has to call them explicitly. The three-argument `DebugLog.error` form probably no longer fits either. The logger seems to offer `errorWithThrowable` for a message with an exception, and I use that so the stack trace still reaches the log.

I could add Kotlin extension properties that wrap the new functions so this file stays as it is. I don't want that. It would be a second spelling for the same value, while the neighbouring classes are already switching to explicit calls. Keeping one style across the module is easier to grep and keeps the change mechanical. The same goes for the logger: wrapping the old signature locally would hide which call actually logs the throwable.

The semantics must not move, so I keep every null-safe chain in place. `findGroupOwner()?.getGroupInfoResponse()?.groupInfo` still gives null when there is no owner or no response, and both caches are still written in that case, as the comment says. The chosen device's group info is still preferred before `findGroupP2pMac` searches the local list. For the speaker id, a null result from `getColorId()` still falls back to "1", and the hex parse with `toIntOrNull(16) ?: 1` is untouched, so "a" still gives 10 and "zz" still gives 1. The `firstOrNull` over selected devices still returns null on no match. Indexing `groupList[0]` still throws on an empty list, exactly as before; I am only changing how the pid list is read. The finish log message keeps its text, including the `take(5)` sample format of pid and short version.

Other callers of the same accessors elsewhere in the project probably need the same treatment, and some of that is happening in parallel. I still need to check for any remaining property-style reads of these members, and any other `DebugLog.error` calls that pass a throwable. Whether `getFirstModelLabel()` and `getPids()` return the same nullability as the old properties also needs a look, since the return path in the group-key function and the `contains` call depend on it.

The first test is that the module compiles. Beyond that, a test should pin down the speaker id mapping (null, "a", "1F", "zz"). It should check that the group key returns the first model label for non-2.0 combinations and the built key for 2.0 ones, and that the representative device lookup picks the first selected device whose pid is in the first group. A check that a bravoNix group failure still posts the group-fail state, with the throwable logged, would cover the error path.